When a CornerLabel is reused, for example in a recycled list item, calling showSplitLabel or showSingleLineLabel again stacks the new label on top of whatever was shown before. Each call should show only the label just passed, so reused views never display stale or duplicated text.

Both showSplitLabel and showSingleLineLabel build new TextViews and add them to the view, but neither removes what an earlier call added. A CornerLabel that gets rebound therefore ends up with old children next to the new ones. The javadoc for showSplitLabel says the badge is cleared in some cases, and it probably means the empty-label or no-"#" path. That only holds if something actually clears the existing content first.

The class already has clearAll, so my plan is to call it at the start of both methods, before the emptiness and split checks. Putting it first covers every path: an empty label, a label with no "#", and a split with fewer than 2 parts all leave the view clear instead of keeping a stale label. I still need to check that clearAll removes exactly the children these methods add, and no layout that is meant to stay. A test should call each method twice in a row, and once with an empty string after a real label, then assert that only the latest content remains.